The section base classes have renamed their hooks: the item setter and the create and bind callbacks now have new names. The order header section still overrides and calls the old names, so it no longer compiles. It needs to match the current base class so the header still shows its title.

OrderHeaderSection extends BannerView. In its init block it passes its title to setTitle. It overrides onCreateViewHolder to build an OrderHeaderViewHolder and overrides bindItem to cast the holder, cast the item to String and put it in the title view. The base classes now expose setItem, createViewHolder and bindViewHolder. I can tell because ReminderTimeAdapter is being moved to createViewHolder and bindViewHolder, and ItemDetailsAdapter onto BannerView's bindViewHolder, in the same sweep. With the old names, these overrides match nothing and the setter call fails to resolve.

The fix is a plain rename with the same parameter shapes, and the body stays the same. I keep the String cast, because the header only ever gets the title it is given. I should still confirm that BannerView's bindViewHolder takes a holder and an item with no position or payloads. A test should check that binding the section puts the given title into the title view.